The coin list bottom sheet's Rx subscriptions are cleaned up on the view model's terms, not the sheet's. They can outlive the sheet's view and keep firing after it is gone. They should be released when the sheet's view is destroyed, so nothing leaks or reaches a dead view.

In onViewCreated the sheet subscribes things, such as the purchase request path, into `disposable`. Cleanup is currently handed to the view model through `with(viewModel) { disposable.disposedBySelf() }`. That helper's name is unclear, but it probably ties disposal to the view model's own teardown. A view model outlives the fragment's view, so subscriptions created for one view instance stay live after that view is destroyed. They can still call into listeners or touch a view that no longer exists.

I'll tie disposal to `viewLifecycleOwner.lifecycle` instead. A `LifecycleEventObserver` calls `disposable.dispose()` on `ON_DESTROY`. This matches the scope the LiveData observers already use, such as `buyClickSubject.observe(viewLifecycleOwner, …)`. Using the fragment's own lifecycle would be too long-lived for view-bound work. I still need to check how `disposable` is created. A disposed CompositeDisposable rejects later additions, so if the view is recreated without a fresh container, new subscriptions would be dropped at once. A test should pin down that subscriptions made in onViewCreated are disposed once the view is destroyed, and that they work again after the view is recreated.